On the Chapter 2.8 English-to-Spanish exercise screen, pressing Enter on a hardware keyboard can make one answer count twice. The editor-action handler fires for both the key press and the key release. The screen also leaks MediaPlayer instances: they are reset when audio is stopped and then dropped without being released, and nothing frees the player when the activity is destroyed. Enter should trigger a single answer check. Players this screen owns should be freed when they are discarded and when the activity goes away.

Both answer-field onEditorAction listeners accept any KeyEvent whose key code is KEYCODE_ENTER, or the IME Done action. A physical Enter produces a down event and then an up event. Each one passes the test, so the check against arrAns[count] runs twice, and count probably advances twice. I will also require event.getAction() == KeyEvent.ACTION_DOWN on the key branch. The && chain binds tighter than ||, so the Done path still fires when event is null. The inline comment on the first listener describing that precedence still holds. It also means the IME Done action itself is not filtered.

In the stop routine, mediaPlayer is reset and then set to null without release(), which leaks the native player. I cannot release unconditionally. The same reference is passed to Exit_Confirmation_Dialog.showNetworkAlert, and that class keeps its own static mediaPlayer. Releasing an instance the dialog may still hold would probably break it later. So I release only when the field is not the same object as Exit_Confirmation_Dialog.mediaPlayer. That ownership sharing still needs a look in the dialog class.

I will add an onDestroy override that releases any player still referenced before calling super. That one is unconditional. Once the activity dies the player has no further use here, although the dialog's possible reference deserves the same check.

Tests should pin down three things. One Enter press on a hardware keyboard evaluates the answer exactly once. IME Done with a null event still works. Repeated play/stop cycles and finishing the activity leave no unreleased players, and the exit dialog still works afterward.